The tutorial steps each implement the interaction handler with different method names for the same callbacks: touched building, dragged building, selected building, and raw touch. They need one consistent set of names matching the shared interface, so every step compiles against it and reads the same way.

In this step the anonymous IInteractionHandler overrides onPress, onLongPress and onTouchEvent. Other steps implement the same callbacks under other names: onShowPressBuilding, onSingleTap, showLongPressMenu and dispatchBuildingSelected in some, and onInteractionTouch, onBuildingDrag, onBuildingClick and onMapTouch in another. One interface cannot match all of these, so I am settling on onBuildingTouched, onBuildingDragged, onBuildingSelected and consumeTouch. Here that means onPress becomes onBuildingTouched, onLongPress becomes onBuildingDragged, and onTouchEvent becomes consumeTouch.

This is a rename only. The layer hit-testing with layerIndexAt, the locationIndex comparison and the return values stay as they are. The @Override annotations are what make this reliable: any name I miss becomes a compile error instead of a silent no-op. The interface itself and every other implementer, including internal calls like the one in the barracks step, have to move together. A test should confirm that touches and drags on the target layer still drive this step the same way as before.